The upload response handlers cast `ProductUploadTask.listener` to `UploadListener` before every callback, though the listener is probably already typed that way. Other leftover casts and unused imports add noise too. The code should call the listener directly so the handlers are shorter and easier to read.

In `ProductResponseHandler`, the per-image failure paths take `uploadRef.listener` and `currentUploadTask.listener` and cast each one to `UploadListener` before calling `onUploadImageFailed`. The sibling `ResponseHandler` does the same for `onUploadStart` and `onUploadFailed`. It also casts `sortByFilterItems` to `MutableList<SortByFilterItem>` and `binding.extra` to `SwipeRefreshLayout`. These casts look redundant, which suggests the declared types of those properties already carry the right type, or are about to. I still need to confirm the declarations in the other files before I rely on smart typing.

I'll drop the casts and the imports that become unused: `UploadListener` here, and `UploadListener` and `SortByFilterItem` in the other handler. Behaviour should stay the same. The only difference is that a wrong runtime type would no longer fail at the call site with a `ClassCastException`, because the compiler now guarantees the type. A compile, and upload-failure tests that still invoke `onUploadImageFailed` with the right index, would pin this down.